Clients that request a household, its associated details or its alerts with Accept: application/vnd.sas.aml.household+xml do not get XML back. Those three GET endpoints on the household controller list the household JSON vendor type twice, and the XML vendor type not at all. Every other family of types is offered in both JSON and XML, so the household type should be too. XML consumers should be able to ask for it by name, the same way JSON consumers already do.

Today the produces arrays on the /{householdNumber}, /{householdNumber}/associatedDetails and /{householdNumber}/alerts mappings list "application/vnd.sas.aml.household+json" twice. After that come application/xml, application/json, and the table JSON, table XML and text/csv types. The duplicate is harmless, but the intended vendor XML entry is missing, so Spring's content negotiation has nothing to match an Accept of application/vnd.sas.aml.household+xml against. That request probably ends in a 406 instead of XML. The pattern in the table types, one +json and one +xml, makes it clear the second entry was meant to be +xml. I'll change that one string in all three mappings rather than deleting the duplicate or relying on plain application/xml, because clients ask for the vendor type by name. The same duplicated entry appears in another controller with the same name, so I'll fix it there as well to keep the two in step.

One thing still needs a look. Listing the media type only helps if a registered message converter can write the household representations for +xml. The table+xml type already works, so an XML converter probably accepts *+xml types, but I should confirm that. The test should request /households/TENT-H1 with that Accept header and assert a 200 status. It should also assert, via xpath, that /Household/householdNumber reads "TENT-H1". That pins down both the status and the XML root element name.